The delete-account screen still runs on our older in-house state store, with its own flow helpers for states and labels. The web card screen is moving to MVIKotlin, and this screen should move with it, so that both follow one store model and the old helpers can eventually be dropped. The screen's nested wish, label and mode types also have very generic names, such as Wish, Action and Sloth, and some terse fields like `th`. These are easy to confuse with the store's own concepts and should get clearer names. Behaviour must not change: the same states, the same one-off relogin event, and the same lifetime tied to the view model.

Today DeleteAccountViewModel holds a StateStore<State, Wish, Action> from the older library. It exposes `labels` through `store.labels()` and `states` through `store.states()` from the storeflows helpers, and forwards wishes with `store.accept`. Relogin reaches the screen as a label, so a resubscribing collector does not see it again. The store is disposed when the view model is cleared. I am moving this onto MVIKotlin's Store, the same way the web card view model now takes a Store<Wish, State, Action> and reads `store.labels` and `store.stateFlow`. The generic order changes from state-wish-label to intent-state-label, so the constructor type becomes Store<wish, State, label>. Both flows become the coroutines extension properties rather than function calls.

The store logic itself goes into a separate factory built on CoroutineExecutor, with a SimpleBootstrapper that fires a start action. MVIKotlin has its own notion of a bootstrapper "Action", and the factory needs a private Action type for that. A public nested `Action` on the view model would then collide with it, and so would a plain `Wish` when read side by side with the executor. That is why I rename them to DeleteAccountWish and DeleteAccountAction. I add a Wish suffix to each wish that lacked one, and rename SlothUiWish to ExternalSlothUiWish, because it wraps com.yandex.passport.sloth.ui.SlothUiWish, which the factory imports under that same simple name. The modes become PhonishDeleteMode and SlothMode. The fields become `throwable` and `phonish`. I could keep the old library behind an adapter, but that keeps two store models alive for no gain.

Everything that touches these types has to follow. The fragment or activity that collects labels and reads `relogin.isPhonish` needs updating, as does whatever sends wishes like Cancel or LoggedIn, and the place that builds the view model with a store. All of these still need a look. The disposal in the view model's cleanup stays as it is, and MVIKotlin's Store offers dispose. Whether the old StateStore and storeflows modules still have users needs checking before anyone removes them.

Tests should pin down what the factory's bootstrapper produces. A phonish account should lead to PhonishDeleteMode and another account to SlothMode. The view model's state should start from State(), and Relogin should arrive once as a label and not be replayed on resubscription. Cancelling should leave the result idle, with nothing deleted, and a failed relogin should land in a failed-with-exception result.